The `requestManagerFor` extension on `View` hand-copies Glide's logic for finding the right request manager. It walks the view tree against support and platform fragments and reaches into retriever internals such as the temporary view-to-fragment maps, the frame waiter and the fragment lookup helpers. This is long and fragile, and it can drift from Glide or break when Glide's internals change. The lookup should use Glide's own view-based resolution, with the same lifecycle binding: fragment, then activity, then application off the main thread. The colour dialogs' no-op button handlers also need pointing at their current names.

Today `requestManagerFor` fetches the retriever and then does the whole resolution itself. Off the main thread it returns the application-context manager. On the main thread it finds the activity. If that is a `FragmentActivity`, it fills `tempViewToSupportFragment` from the support fragment manager and walks up from the view until it reaches `android.R.id.content` or a non-View parent, stopping at the nearest registered fragment root. It then uses `supportFragmentGet` with the child fragment manager and visibility, or the activity manager if no fragment is found. A plain activity gets a parallel walk over platform fragments, and that branch throws if the fragment has no activity yet. A context with no activity falls back to the application manager.

The problem is that none of this is ours. It copies `RequestManagerRetriever`'s view lookup and depends on members that look internal: `tempViewToSupportFragment`, `tempViewToFragment`, `frameWaiter`, `findAllFragmentsWithViews` and `findAllSupportFragmentsWithViews`. Any change there in Glide breaks us or silently changes behaviour. The copy also carries dead code. The support-fragment branch checks `Util.isOnBackgroundThread()` again, even though it only runs after the outer check has already ruled out a background thread.

The obvious alternative is to tidy the copy: factor out the duplicated walk and drop the dead branch. That would still leave us owning logic Glide already exposes through `retriever.get(View)`, which does the same job. That call probably covers every case above: the background-thread fallback to the application context, the support and platform fragment walk up to the content view, the activity fallback, and the application-context fallback when no activity is found. So I am replacing the body with a single `retriever.get(this)`. I keep the `requireNonNull` on the retriever and the final cast to `AppRequestManager`, which still throws `ClassCastException` if Glide's generated manager type is not in use. One thing to confirm is that Glide's version raises equivalent errors for a detached fragment and a view without a context, since the copied code produced those messages itself.

The edge cases to watch are the ones the walk handled implicitly. A view that is the content view itself must get the activity manager. The nearest fragment ancestor must win over an outer one. A view whose parent chain ends before the content view must still resolve to the activity. Background callers must never bind to a screen lifecycle. I believe Glide's implementation matches on all of these, but it is worth reading through once against the version we depend on.

Alongside this, the three colour dialogs (`showColorDialog`, `showFollowColorDialog` and `showFollowTransparentColorDialog`) pass no-op click handlers under names that need updating. `EmptyConsumer` moves to `ZERO`/`ONE`, `NoOpDialogAction` to `first`/`second`, and `NoOpEventHandler` to `PRIMARY`/`SECONDARY`. I still need to check that each of these members exists and is genuinely a no-op, so the positive and negative buttons keep just dismissing. The neutral follow-theme handlers stay as they are.

A test should pin down four results: a view inside an attached support fragment gets a manager tied to that fragment, a view hosted directly in the activity gets the activity's manager, a call from a background thread gets the application-scoped manager, and a view whose context has no activity gets the application manager. It should also check that the returned object is still an `AppRequestManager`.